When creating a URL action, the host field and the optional IP field accept values that contain a comma. The action's option string is stored comma-separated, so a comma in either value corrupts the saved action. The dialog should reject such input and tell the user why.

In the dialog's click handling, the host text only gets an emptiness check before it is accepted. The optional IP from opt_Ip is then appended to optionWebAction after a "," separator with only a null check. Because the fields are joined with commas, a comma inside the host or IP would probably split into extra fields when the action is read back and shift everything after it. I'll reject commas at entry instead of escaping them. A host or IP has no reason to contain a comma, and escaping would mean changing whatever code parses this string.

For both fields I'll show a message with Utils.displayMessage using titleDialog, set the error on the matching field, and return before the value is appended. This needs a new string resource, add_item_ip_comma, which I also use for the host field. The empty-host error stays first. A test should check that a comma in either field blocks saving and that normal values still save.